The calendar fragment's date and UI code is hard to read and misleading. Locals such as `calendarStart`, `c` and `cEnd` look like independent copies, but they quietly change the shared `periodStart`/`periodEnd` objects. Strings are built with `"" +` for no reason, the shown year is turned into a string and then parsed back, and some temporaries are used only once. A few nearby files have similar small issues. I want these cleaned up so the code says what it really does, while the work/off schedule, the month navigation limits and the event icons behave exactly as they do now.

Today the schedule code in `Calendar` declares `calendarStart` and `calendarEnd` as plain references to `periodStart` and `periodEnd`. Inside both 730-iteration loops it also declares `c` and `cEnd` the same way. A `java.util.Calendar` assignment does not copy anything, so every `add` and every `time` assignment on these locals mutates the shared `periodStart`/`periodEnd` objects. The names suggest scratch copies, and a reader could easily assume the backward loop starts from a fresh anchor. In fact it continues from wherever the shared objects were left. That misreading is the real hazard here, more than any bug.

I am dropping the aliases and calling `periodStart` and `periodEnd` directly. The other option would be to turn the aliases into real copies with `clone()`, which would match the names. But that would change which dates end up in `datesWorkStart`/`datesWorkEnd`, and the goal is no change in behaviour. Using the shared objects by name keeps the output identical and makes the mutation visible. Whether the accumulated state between the forward and backward loops is what the schedule really wants still needs a look at the code between them. This change does not settle that question. It only stops hiding it.

The rest is mechanical. In `click` I merge the two `Animation` declarations with their `loadAnimation` calls. In the month navigation, `shownYear` is currently a string built as `"" + yearFormat.format(...)` and then converted with `toInt()` inside the comparison. I make it an `Int` at the point where it is read. The `earliestYear >` and `latestYear <` comparisons stay exactly as they are, so the one-year window around the current year does not move. The weekday header can assign `days[i]` straight to `cell.text`, as long as `days` holds strings, which it probably does. In the day-button listeners, `(this as ImageButton).tag` with a `"" +` prefix becomes just `tag`. This relies on the lambdas being inside a scope whose receiver is that `ImageButton`, which is what the existing cast implies. The date match against `dates[j]` loses its `"" +` as well. `ico1` is used only once, so I inline `eventIcons[g]` at the `foreground` assignment.

One edge case is that `tag` inside `setOnClickListener` must still resolve to the outer button's tag rather than to something else. Since the old code cast `this` to `ImageButton`, the receiver is the same and the result does not change. For the year, `toInt()` throws on a non-numeric string just as before, and `yearFormat` presumably always yields digits. The `ParseException` handling around the stored `"end"` date is unchanged.

Alongside this I make two small fixes elsewhere. `Profile` uses `Build.VERSION_CODES.TIRAMISU` in place of the literal 33. `NoInternet` drops a redundant `as ConnectivityManager` cast, because the typed `getSystemService` overload already returns that type. Neither changes behaviour.

A test should pin down that, for a fixed `"end"` date and fixed `"period"`/`"period_vacation"` values, `datesWorkStart` and `datesWorkEnd` contain the same sequence before and after this cleanup. It should also check that stepping months past one year before or after the current year still reverts the step. Finally, tapping or long-pressing a day should produce `selectedDate`/`notesDate` with dots replaced by spaces.